The dialog button backgrounds in DialogController are set with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which drawable is meant. Replace them with named drawable references so the code stays correct and readable.

Right now DialogController picks a button background by position. With one button it uses the single style. With several, the first gets the left style, any button strictly between first and last (only possible when size > 2) gets the middle style, and the last gets the right style. Each of these is a raw integer like 2131230928. Those values only mean something for one particular generated R table. Any new resource can shift the numbering, and then buttons quietly show the wrong drawable or crash.

I'm swapping each literal for the matching R.drawable entry: ed_single_btn_selector, ed_left_btn_selector, ed_middle_btn_selector and ed_right_btn_selector. The selection logic stays exactly as it is. The same cleanup is happening in MessageDialog (theme style, edit text background) and PaintControlView (selectors and a color), and other literals probably need the same look. A test should check that a one-, two- and three-button dialog each get the expected named backgrounds.